The QR scanner freezes if the screen is paused but never fully stopped. A dialog, permission prompt or translucent activity on top can cause this. On return the preview stays dead, because the camera is only rebuilt after the activity restarts. The scanner should come back live after any pause.

A few crashes also need fixing. A failed scan can hit a missing capture handler. Picking a gallery image can crash when the content query returns nothing or the file can't be decoded into a bitmap. Each of these should fail gracefully instead of taking the app down.

Today the pause path closes the camera: it closes the inactivity timer, calls `cameraManager.closeDriver()`, and may remove the surface callback. The only way back is `resumeCamera`, which runs from `onRestart` and, per its comment, after creation. `resumeCamera` builds a fresh `CameraManager`, clears `captureHandler` and lets `initCamera2` build a new handler. That works when the activity is stopped and restarted. When it is only paused and then resumed, `onRestart` never fires. The driver stays closed, the old `CameraManager` is dead, and the preview never returns.

I want to rebuild the pipeline in `onResume`, but only when the pause actually released the camera. Calling `resumeCamera` unconditionally in `onResume` would run it twice after a stop, because `onRestart` already runs it before `onStart` and `onResume`. I also considered just reopening the driver on the existing manager in `onResume`. That would give a second reinitialisation path alongside the one `resumeCamera` already owns. So I'll track a boolean that the pause path sets right after `closeDriver()` and that `resumeCamera` clears first thing. `onResume` then calls `resumeCamera` only while the flag is still set. After a stop, `onRestart` clears it, so the following `onResume` does nothing. After plain creation it starts false, so nothing extra happens either.

The same flag guards `initCamera2`. Surface callbacks can probably arrive while the activity is paused. Without a guard, `initCamera2` would try to open the camera through the `CameraManager` whose driver was just closed, before `onResume` replaces it. If the camera is released, `initCamera2` should return early and leave opening to `resumeCamera`. That keeps one owner for bringing the camera back. It still needs a look whether the surface-added callback path is the only caller.

Clearing `captureHandler` in `resumeCamera` means there is a window where it is null until `initCamera2` builds one. A result that fails to decode during that window reaches the "Scan failed!" branch and calls `restartPreviewAndDecode` on null. I'll guard that call. The toast still shows, and when the handler is rebuilt it restarts decoding anyway.

The gallery path has two separate null hazards. `getContentResolver().query` may return null, and the code calls `moveToFirst` and `close` on it directly. I'll wrap both in a null check, leaving `photoPath` as it was. Also, `BitmapFactory.decodeFile` returns null for a missing or undecodable path, which then fails inside `BitmapLuminanceSource`. If the bitmap is null I'll show the existing "Result is Null!!!" toast and return before building the luminance source.

Tests should cover these cases:
- A pause without a stop, such as a translucent activity or dialog on top, followed by a resume, must leave the preview running with a new handler.
- A full stop and restart must call `resumeCamera` exactly once.
- A surface created while paused must not open the camera.
- A failed scan with no handler must not throw.
- A gallery pick where the query returns null, or where the file isn't an image, must show the toast instead of crashing.